When the Twitch bot cannot log in, for example because the bot's nick is already taken, the plug-in's startup task keeps retrying on the server thread, and the whole server freezes until it connects. The server should keep running while the bot retries, with a pause between attempts, and chat and join/leave messages should still work once the bot gets in.

Today Startup runs as a sync task, and the connect-and-join loop sits inside it. The server thread blocks until bot.connect succeeds. Any error other than an unknown host disconnects, alerts readers and retries at once. So a failed login spins on the server thread and nothing ticks. I'm moving the loop into runTaskAsynchronously so the server keeps going. After a failure I sleep five seconds before the next attempt, and I stop if interrupted. The loop also ends once isEnabled() goes false. The unknown-host case must still disable the plug-in, but disablePlugin belongs on the server thread, so I schedule it as a sync task. IRCUsers is now touched from the bot's thread and the server thread, so it becomes a CopyOnWriteArrayList. The other plug-in variants need the same treatment.

Because joining now happens off the server thread, tick(40) no longer means the bot is in the channel. The tests need a way to wait for that. I'm adding an abstract bot() hook to the test base and an awaitJoin that polls getChannels() for up to ten seconds. This test class overrides bot() to return Twitch.bot. The join/leave test calls awaitJoin before the viewer parts the channel, so the bot is present to see it. The unknown-host test must await the warning, since it is now logged asynchronously. A shared test should pin down the main fix: take the bot's nick with another viewer, check that tick(40) finishes within a short timeout and that "Error, check console" arrives, then free the nick and confirm the bot eventually joins.